The player-state listener and its sibling listeners depend on the whole QoE stats monitor, but all they need is the logger for the current playback session. They should depend only on that current-logger holder, so they are easier to reuse and test.

Today PlaybackStateListener keeps a final reference to a QoeStatsMonitor. On every YouTubePlayerStateEvent it reads the monitor's eventLogger and, if it is non-null, goes on to interpret the state code. It touches nothing else on the monitor. The same is true of the integer, float, timing, settings, layout, transition and error listeners. So the coupling to the monitor type is wider than it needs to be. I want each listener to take a small session holder and read its logger field instead.

I won't pass an EventLogger3 into the constructor directly. The logger is "current": it can be null and can change over time, so each listener has to look it up when the event arrives. Holding the holder keeps that late lookup. The null check and the state-code handling stay as they are. Every listener and its construction site must switch together. Whether QoeStatsMonitor supplies or becomes that holder still needs a look. A test should check that events are dropped while logger is null, and that they reach a logger set after the listener was built.